The cart screen's result handler still treats the loaded cart as the old Room item list, and it still reaches the view model and the empty-cart action through their old entry points. Cart rows are now CartDataModel objects. When no rows come back, the screen should show an empty cart, not hold a null list, and the handler should keep compiling with the reworked activity.

On SUCCESS, the handler casts the payload to MutableList<CartItemRoom>? and stores it on activity.cartItems, so a null payload leaves cartItems null. It then calls activity.getViewModel() to attach the cart-details observer. On ERROR it launches on the main dispatcher and calls run() on ProductCartEmptyVisibleAction. The cart is now modelled as CartDataModel rows; the view model, for example, maps getCartItemById rows to CartDataModel. The activity also exposes viewModel as a property, which other cart listeners already use. So the cast and the accessor no longer match.

I'll cast to List<CartDataModel>? and fall back to an empty ArrayList. That way cartItems is never null and later code can iterate it without null checks. This probably needs cartItems on the activity to be a non-null List<CartDataModel>, which I still have to check. The observer still gets attached in both cases. The empty-visible action's entry point becomes execute(), so I need to confirm that class defines it. A test should check that a null SUCCESS payload leaves an empty list, not null.